Request calls on the user information screen pass bare numbers, some written in hex, to say what kind of request they are: a file upload, a form submit, a POST. Other screens pass the same codes as decimals. A reader cannot tell what 0x0101, 0x0106 or 0x0104 mean, or that they match the 257, 262 and 260 used elsewhere. That makes the calls error-prone to change. These codes should be written as the shared named request-type values that every screen uses, so intent is readable and consistent. Runtime behaviour must stay exactly the same.

In the message handler of UserInformationActivity, four image uploads go through universalRequestFile. These are the ID card front and back, the business licence and the shop picture. Each passes 0x0101 as the request-type argument, followed by the message code (0x0121 to 0x0124) and 0x1011. In the submit branch, universalRequestMethod is called with 0x0106 and 0x0104, both for addShopInfo.do and, in the reject/disable path, for submitShopInfo.do. Nothing at the call site says what these numbers mean. Other activities in the app pass the same meanings as decimal 257, 262 and 260, so the same concept shows up in two notations.

The fix is to replace these literals with the named values from the shared AppConstant class in the library module. BASE_NETWORK_UPLOAD replaces the upload code. BASE_SPECIAL_TYPE_SUBMIT and BASE_NETWORK_POST replace the submit and POST codes. I'm taking the names that already express the intent, rather than defining local constants in this activity. Local constants would leave every screen with its own copy of the same codes. The same swap is happening in SubmitMessageActivity, ModifyStoreNameActivity, StorePictureActivity, StoresInfoActivity, ModifyPasswordActivity and FeedBackActivity. Read-only list calls there use BASE_SPECIAL_TYPE_LOADING in place of 263, and the import is added in each of those files as well as this one.

The main risk is a silent value change. 0x0101 is 257, 0x0106 is 262 and 0x0104 is 260. I still need to confirm that AppConstant.BASE_NETWORK_UPLOAD, BASE_SPECIAL_TYPE_SUBMIT and BASE_NETWORK_POST hold exactly those values. I also need to check that BaseActivity's dispatch on these arguments compares values, not anything tied to the literal form. If a constant differed, uploads would be routed as the wrong request kind with no compile error. I also have to keep the argument order straight: in universalRequestMethod the special type comes before the network type, so SUBMIT goes third and POST fourth.

I'm deliberately leaving the trailing arguments alone. These are the message codes 0x0121–0x0124 and 0x1011, and 0 and 4113 in the other screens. They look like per-screen handler identifiers rather than shared request kinds, and renaming them is a separate decision. The hardcoded URLs also stay as they are. Only the import of com.meltevik.library.AppConstant is new in this file. The library module should already be a dependency, but I'll confirm the build resolves it.

For verification, a test or a quick instrumented check should pin down two calls. Each of the four image uploads should still reach universalRequestFile with request type 257 and its original message code. Both submit paths should reach universalRequestMethod with 262 and 260. A simple assertion that the three constants equal 0x0101, 0x0106 and 0x0104 would catch any future drift. Beyond that, a manual pass over the upload and submit flows on this screen should show the same loading and submit behaviour as before.